MutexLockFunction does not build against the kotlinx.coroutines Mutex API. It uses FunctionReferenceImpl and Mutex without importing them. It also calls lock with only a continuation, but the suspend lock function takes an owner argument as well. The class should compile and lock the mutex with no owner.

The class is a function reference whose invoke casts its first argument to Mutex and calls lock with only the Continuation. It then checks the result against CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns Unit. The real Mutex.lock is a suspend function with an owner parameter that defaults to null. From Java, the default is not filled in, so the call has to pass the owner explicitly, followed by the continuation. Nothing in this reference supplies an owner, so null matches what the default would have given. FunctionReferenceImpl and Mutex also need imports from kotlin.jvm.internal and kotlinx.coroutines.sync.

The alternative is to route the call through a local wrapper type. I'd rather not: the neighbouring classes are moving onto the real kotlin and kotlinx types, such as ContinuationImpl, Continuation and Job.Key, so calling the library directly keeps this class consistent with them. The suspended-versus-Unit handling stays as it is. A test should check that invoking on an unlocked mutex returns Unit and leaves the mutex locked with no owner. When the mutex is already held, the call should return COROUTINE_SUSPENDED.